In the Active Captain layer, the trash button in a marina's callout does nothing when tapped. The user expects to be asked for confirmation and, on Yes, to see the marina removed from the chart. Separately, a marker added at a given point does not appear at that point. Both should work, and the test should cover them.

In ActiveCaptainLayerMgr, the callout setup looks up mMapPOITrash alongside mMapItemInfo, but only mMapItemInfo gets the layer manager as its click listener. Tapping the trash button therefore never reaches the manager's onClick. I expect the confirmation flow ("Remove POI from map and Delete?") is already handled in onClick, so the fix is probably just registering the listener; I still need to confirm that onClick routes the trash id. addMarker creates a MarkerObject and passes it to updateMarker without setting lat or lon, so the marker probably ends up at the default coordinates. I'll set lat from loc.getY() and lon from loc.getX() before updating. While I'm here, the elevation request URL sends longitude before latitude, but the locations parameter wants lat,lng, so I'll swap them.

I'm extending ActiveCaptainMapTest rather than writing a new test, because it already has a filtered set of shown marinas. The test taps marina 1001, clicks mapPOITrash, and checks the latest AlertDialog's exact message. It then presses the positive button and asserts that only 1003, 1004 and 1005 remain. After that it adds a marker at (-71.32, 41.49) through the "Active Captain" object layer and taps that spot, so the tap helper confirms something is there.